The image game screen still gets every layout, id, string, style, dimension, drawable, animation and colour through the hand-kept wrapper classes `AppResources` and `CommonResources` instead of the generated resource class. Other views are being moved to the generated `R` from `com.elmerel.common`. This screen should do the same so that all screens get resources one way. The wrappers have to be kept in step with the resource files by hand, and their package is not even written the same way across files. Behaviour and appearance must stay the same: same views found, same texts, same tutorial tips, same styling.

Right now `ImageGameView` gets every resource but one through nested holders on `com.weltevex.res.AppResources`: `IdRes`, `StringRes`, `StyleableRes`, `Dimens`, `Drawables`, `AnimRes`, `LayoutRes` and `ColorRes`. The generic error message comes from `CommonResources.StringRes.msg_generic_error`. The other views in this effort import `AppResources` from `com.weltevex.resources`, but this file uses `com.weltevex.res`. That kind of drift is exactly what the wrapper layer invites. Every new resource needs a matching constant added by hand, and a mistake only shows up when something is looked up at runtime.

My plan is to import `com.elmerel.common.R` and drop both wrapper imports. Each holder maps onto the matching `R` inner class: `IdRes` to `R.id`, `StringRes` to `R.string`, `Dimens` to `R.dimen`, `Drawables` to `R.drawable`, `AnimRes` to `R.anim`, `LayoutRes` to `R.layout` and `ColorRes` to `R.color`. One holder is a special case. `StyleableRes` is passed to `ContextThemeWrapper` as a theme for the space and letter tiles, so what it holds must be a style id. It belongs under `R.style`, not `R.styleable`, even though its name is unclear. `CommonResources` goes away in the same step, because `msg_generic_error` becomes `R.string.msg_generic_error` from the same `R`.

I could instead repair the wrappers and point this file at the right `AppResources` package. That would keep the hand-maintained layer alive, though, and the other views are already leaving it. Using the app module's own `R` would also work in principle. I'm matching the neighbouring views, which import `com.elmerel.common.R`, so that there is one convention. I still need to check that every name used here, such as `image_game_*`, `star_tip*`, `big_shake`, `coin`, `hint_bubble_color` and `myProgressBar`, really exists in that `R`. If any of them are defined only in a module that the common library cannot see, the build will fail rather than misbehave quietly, which at least makes gaps obvious.

There are a few edge cases. `TutorialTip` is built with a string id in some calls and `null` in others; `null` is what triggers the shake path in `showTip`. The new ids have to fit that parameter in the same way the wrapper constants did, and `tip.text == null` has to keep meaning "shake". `overlayText.setText` and `Toast.makeText` take resource ids, so they should resolve to the same overloads as before. The runtime behaviour of tile creation, share loading, the gray overlay and the callout colours should not change at all, as long as each wrapper constant held the same value as its `R` counterpart. If any wrapper constant had drifted from the real id, this change would quietly fix it.

Outside this file, the sibling views (`WordListsMetaDataBinder`, `ImageGameTeaserView`, `MultiChoiceResultsView` and others) are moving the same way. Once nothing imports them, the wrapper classes can probably be deleted. I'll search the project for remaining references before proposing that, rather than assume.

For testing, the build is the first check, since every reference must resolve. Beyond that, a UI test should inflate the image game and assert that every view found in the constructor is non-null. It should also check that the space and letter tiles get their themed appearance, and that the tutorial sequence still runs: the letter and space bubbles while the tutorial is unseen, then the shake tips, then the share balloon. A failed image load should still show the generic error dialog. The exit toast and the "very good" overlay text should show the expected strings.